In RequestSharedManagerViewModel, the code that posts list state to homeDataState uses throwaway local names like "ssss" and "sss". They say nothing about what the value holds, and "ssss" is reused in two separate error paths. Anyone reading the success and failure handling has to look at each constructor call to tell an error state from a loaded device list. I want these locals to have names that state their purpose, so the handling reads clearly. Behaviour must stay exactly the same.

Right now the request callback builds a ListDataUiState<DeviceBinded> in three places and posts it to homeDataState inside viewModelScope.launch. Two of these are failure paths. One is the generic failure, which posts an empty, unsuccessful state with no message. The other sets errMessage from displayingMessage and only runs when the localized message differs from the one already shown. The third is the success path, which parses the JSON array with Gson into deviceList and fills isRefresh, isEmpty and isBind. The two error values are called "ssss" and the success value "sss". Nothing is broken, but the names hide which branch you are in.

I'll rename both error locals to errorState and the success local to listState. These are plain local vals, each used once in the launch block right below it, so nothing outside the function can refer to them. Each rename only has to change the declaration and the matching assignment. The two errorState declarations sit in separate branches, so using the same name does not clash. I could pull the repeated error construction into a helper. That would change structure rather than just naming, though, and the two error states differ in whether errMessage is set. So I'm keeping this to renames.

Behaviour has to stay the same. That includes the displayingMessage dedup check and the rule that updates are dropped once the ViewModel is cleared. A test asserting what homeDataState holds after success, generic failure and message failure should pass unchanged. Beyond that, compiling is the main check.